The screen that opens PDFs from outside the app has tests only for showing a PDF that was handed in and for the menu having its items. Most of its behaviour is still unchecked: what happens when no file is given, how a broken file is reported, whether share and print act on the file currently shown after another one is picked, the scroll and night toggles, going back via home, and the storage-permission answer. The suite should cover these. Each test should also be independent of the others, because shared state between tests can hide real bugs.

Today the suite launches the activity with either a view intent or a `pdf_file_key` extra. It checks the title, page count and the loading and options views, and it confirms the menu items exist. There are helpers for a captured print adapter and for the shared URI, but only the opening tests use them. A picker helper returns `nextStartedActivityForResult` without checking it. The class also sends ShadowLog to stdout in an `init` block, which looks like leftover debugging noise. I'll drop it.

The new tests go through the flows a user actually meets. With an empty intent, the activity should start a picker. I want one helper that asserts the picker intent is `ACTION_GET_CONTENT` with type `application/pdf` and request code `REQ_CODE_SEARCH`. A second helper feeds back a file URI with `RESULT_OK` and idles the main looper. A `pick` helper clicks `R.id.pickFile` and runs both, so the share and print tests can switch files partway through. A broken file should show `tv_error`, hide the loading and options views, and leave zero pages. For share and print, the key point is that the second action uses the second file and not the one first opened. Share should produce a cache copy whose FileProvider URI matches, and print should write the new file's bytes.

Share goes through FileProvider, which is the isolation hazard. FileProvider keeps a static map of roots per authority, and it outlives each test's own data folder under Robolectric. A later test could then resolve against an earlier test's directories. Rather than lean on test ordering, I'll clear `sCache` by reflection in a `@Before`. This is brittle against library changes, but it is the only handle the class offers. For the same reason, `printedBytes` should reset `CapturingPrintManager.printed` after reading it. The second print in a test must then come from a fresh adapter, not a stale one.

`printedBytes` currently opens the output descriptor with `use`, which closes it at the end. The plan is to leave it open instead. Closing a ParcelFileDescriptor probably needs `java.io` opened to Robolectric on this JDK, and a comment will say so. Without truncate mode, the file could keep stale bytes from an earlier longer write. Each test has its own data folder, though, and each test writes `printed.pdf` in order, each file at least as large as the last in the print test. I'll still keep an eye on that. Separately, the title lookup gets a `!!` so that a missing view fails with a clear null error instead of a Kotlin platform-type surprise.

Scroll mode needs care. Toggling through the menu should switch `isSwipeVertical` off and reload, so the page count drops to zero until the looper idles and then returns to two. Setting `switch_scroll_mode` on and then off should restore vertical swipe. Night mode should track the menu item's checked state and `pdf_view.isNightMode`, and `switch_dark_mode` should drive the same flag. Home should be shown as up, and clicking `android.R.id.home` should finish the activity.

For permissions, a denied `REQ_CODE_WR_EX_STR` result must start nothing, and a granted one must start the picker. This test calls `onRequestPermissionsResult` directly and asserts with the picker helper. These tests reach into `REQ_CODE_SEARCH` and `REQ_CODE_WR_EX_STR` from the test class, so the activity's visibility of those constants needs a look. The tests should pin observable outcomes, meaning views, page counts, intents and bytes, not internal calls.